Booth favorites in the division list are saved under a bare literal module id 8. The id only stays correct because a comment says it matches what BoothTopFragment returns. The booth module id should come from one shared, named definition so it cannot silently drift out of sync with the other booth screens.

When the favorite toggle in BoothTopDivisionFragment changes, it posts an UpdateFavoriteHandler with the literal 8 as the module id. A comment explains that 8 is the value BoothTopFragment.getModuleId() returns. Other booth screens also hardcode 8 for favorites, view history, search arguments and questionnaire targets, and schedule screens do the same with 9. Nothing enforces that these agree. Renumbering the booth module in one place would leave favorites written under the wrong id with no compile error.

I'm replacing the literal with a named booth constant in the existing Module class in common.module and adding the import. I prefer that to calling BoothTopFragment.getModuleId(), because it avoids coupling this fragment to another fragment. The value stays 8, so stored favorites keep matching. The stale comment still needs a look. A useful test is that toggling a favorite here writes the same module id that the booth detail screen reads back.